The starred-cards quiz screen has confusing local names. The clickability helper takes a misspelled parameter, answerISClickale. The launching intent is held in a variable called testNumber, and the mode string is in an all-caps local, TESTMODE, that looks like a constant. Readers misjudge what these hold. The names should read clearly and follow normal Java style, in line with the similar renames in the sibling screens, and behaviour must not change.

In StarredCards, AnswersClickable passes its boolean to setClickable on all four answer buttons, the hidden fourth one included. The parameter is spelled answerISClickale, which is hard to read and easy to mistype. I'll rename it to clickable, the same name DMVFragment's matching helper is getting. In the setup code, getIntent() is stored in testNumber, but the object is the whole launching intent, not a number. I'll call it intent. The "TESTMODE" extra is read into a local named TESTMODE, which looks like a static constant; testMode says it is an ordinary local. Every place that uses these names changes with them: the four setClickable calls, the two getStringExtra calls, and the "TEST40" comparison that decides whether questionLength is 40 or comes from getStarredCount.

This is a pure rename, so it does not touch behaviour. testMode.equals("TEST40") still throws if the intent has no TESTMODE extra. The comment already says the extra is required, and I'm leaving that as it is rather than mixing a logic change into the cleanup. The bare getStringExtra("myStateIs") call, whose result is never used, also stays. Both are probably worth a separate look. No new test is needed beyond confirming it compiles and that launching with TEST40 still gives 40 questions.